Issue 37.5 asks that the app's key dialogs and screens keep their action buttons labelled and actually drawn. The app-rater prompt that appears after the rater broadcast should show a labelled "rate" button and a labelled "maybe later" button. Both should have real height, and tapping "maybe later" should close the prompt along with the activity that hosts it. Today nothing checks any of this. A blank or collapsed button, or a "maybe later" that leaves the user stuck on an empty screen, could ship without anyone noticing.

The receivers test already sends the rater broadcast. It then checks that the next started activity is AppRaterAlertActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK. It stops there. Nothing launches that activity or looks at the dialog it shows, so the buttons' labels, their layout and the "maybe later" path are all unverified. That is the gap issue 37.5 points at.

I plan to reuse the captured intent and build the real activity from it with Robolectric, then idle the main looper so the dialog gets laid out. The dialog seems to live in the static AppRater.dialog. I am inferring that from how the activity uses it, so it still needs a look. I will find btn_rate_pw and tv_maybe_later in it and compare their text against lbl_rate_melvazo and lbl_maybe_later, read through the app's resources rather than hardcoded strings. A height above zero on each button is the cheapest signal that it actually laid out and did not collapse.

The other test files in this issue pin a phone-sized configuration and use a whole-on-screen helper for activities. A dialog window does not fit that helper cleanly, so here the height check is enough. After that I click "maybe later", idle again, and assert that the activity is finishing, since that proves the host closes too and not just the dialog. This relies on AppRater.dialog being set by the time setup returns. If it stays null, the test fails loudly, which is still better than silently skipping the check. The change only needs the TextView, R and AppRater imports.